When H5 and React Native pages call the window API by name, for example ZMDevice.info, ZMDatePicker.show or ZMQRCode.create, nothing answers the call. The app's start never sets up the window library, so none of its modules are registered. These pages need the calls to reach their modules and return results.

Today the App start registers the device service, initialises the AppActivityManager, registers lifecycle callbacks and sets up Fresco. It never touches the window library's entries. The window manager probably finds its modules' registrations only after those entries run their init, so each name-based call from a bridge has nothing to dispatch to. I'll run init on ZMASWindowOriginal and ZMASWindowApiOriginal right after the activity manager, passing the application, a null env and an environment of 0 in debug and 2 otherwise. IOriginal.init now declares Throwable, so I wrap each entry in its own try/catch and log failures under the entry's getName(). That way a failing library doesn't stop the app's start or the other entry. A loop over both entries avoids duplicating that handling.

A Robolectric test should open an RN page and call the manager by name. It should check that ZMDevice.info returns "android" with the screen width, that the date picker returns the picked date and callbackId, that the QR code writes a file and refuses empty text, and that an unknown name is refused. Robolectric lacks DexFile's native side, so the test needs a shadow that lists the app's classes.